The auth state manager and the booking data repository have had their APIs reworked, and the unit favorites delegate still calls the old methods, so it no longer builds. It needs to use the current APIs and keep the same login checks for favoriting and undoing removals.

Today `setFavorite` gates adding a favorite on `authStateManager.currentState().isLoggedIn()`. `undoRemoval` checks `loggedInState().value == true`. `onRemoval` launches `bookingDataRepository.prefetchUnit(unitId)` on `ApplicationScope`. Those calls belong to the old surface. The checkout code in the repository now reads `getCurrentState().isAuthorized` directly and drops the old nullable handling. So I map the first check to `getCurrentState().isAuthorized`, the LiveData check to `isLoggedIn().value == true`, and the prefetch to `getUnitDetails(unitId)`. I keep the `== true` comparison so a LiveData value that is not yet set still counts as logged out. I leave the delegate's logic alone: removing still runs whatever the login state, and a null or duplicate favorite list still does nothing.

`getUnitDetails` returns a result that `onRemoval` ignores. It still needs a look whether it caches the unit the way prefetching did, so that undo stays cheap. Tests should mock the renamed methods. They should pin down four things: an unauthorized add makes no repository call, a removal proceeds when logged out, `undoRemoval` does nothing when the LiveData is false or null, and `onRemoval` calls `getUnitDetails` with the given id.